The MenuPopupWindow exposes its two text views as public fields named textView2 and textView3. These names say nothing about what the views hold, so callers setting the popup's text are hard to read. The fields should get names that state their role.

MenuPopupWindow keeps public fields firstRow, secondRow and thirdRow, plus textView2 and textView3, which it binds to R.id.text2 and R.id.text3. It also has local textView4, textView5 and imageView3. The numbered names simply repeat the layout ids. Code outside the class that sets these views' text has no idea which one is the heading and which is the detail line. I plan to rename the two public fields to titleView and subtitleView. I am going by how the popup is probably used, with text2 as the heading and text3 as the line below it. I will keep the layout ids unchanged so the XML stays as it is. The locals textView4 and textView5 are not visible outside the class, so I will leave them alone to keep this change small.

These fields are public, so every caller that reads textView2 or textView3 also needs updating. I still need to look through the project for those references, because a rename that misses one will break compilation. The compiler should catch every use I miss. There is no behaviour to test beyond the popup still showing the same text in the same places once the callers are updated.